The notification enums, including the hours-type enum, refer to protobuf's nested enum interfaces by names that Java source cannot resolve, so the package fails to compile. They should compile against the protobuf runtime while keeping their current wire numbers and lookup behaviour.

Right now the hours-type enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names for its implements clause, for the return type of internalGetValueMap, for the internalValueMap field and for the anonymous lookup class. EnumLite and EnumLiteMap are nested interfaces of Internal, and the compiler resolves them only by their dotted canonical names, so none of these references resolve. I'll import Internal once and write Internal.EnumLite and Internal.EnumLiteMap throughout.

Importing the two nested types directly would also work. Qualifying through the outer class keeps it obvious which library type is meant, with one import. The enum's own $-style name is a legal identifier and I'll leave it alone. The anonymous map must still delegate to valueOf, which returns null for unknown numbers.

The sibling notification enums use the same broken imports and need the same edit. The two new enums should follow the same form. A test should check that the package compiles. It should also check that findValueByNumber agrees with valueOf for wire numbers 1 to 7, and returns null outside that range.